The shared Seller CARE Chat session LiveData is typed as Any?, so every observer has to cast what it receives. Callers also reach the shared instance through getInstance(), which the class does not offer today. The session should be typed, and the accessor should match.

Right now the class extends MutableLiveData<Any?>, even though save only ever posts a CylaRiaChatSessionUiModel. Observers therefore get an untyped value and must cast it, and the compiler never checks that it is a session. I will narrow the type parameter to CylaRiaChatSessionUiModel. Then observe and value carry the real model, and a wrong value fails at compile time. I am keeping save and its postValue as they are. Callers can still save from any thread, and observers still get only the latest value.

The companion exposes the singleton as a val instance with a custom getter, but the calling code uses getInstance(). I will turn the getter into a function called getInstance() and keep the same lazy create-and-return body. Other callers probably still read .instance or cast observed values. I need to check them and update them. A test should check two things: getInstance() returns the same object on repeated calls, and a saved model reaches an observer as a CylaRiaChatSessionUiModel with no cast.